Parameter names in TicketData are sloppy: setFilteredNativePrices takes a misspelled "filtredNativePrices", and writeToParcel names its flags argument "arg1". This makes the class harder to read and search. The parameters should have correct, descriptive names, with behaviour left exactly as it is.

Right now setFilteredNativePrices builds a fresh HashMap and copies in the caller's map, which is passed in as "filtredNativePrices". writeToParcel writes total and then totalWithFilters, and its int argument is called "arg1". Neither name says what it holds. I'm renaming the setter parameter to "filteredNativePrices" so it matches the field. The body has to use "this.filteredNativePrices" when it creates the new map, and plain "filteredNativePrices" when it calls putAll. If I got that the wrong way round, putAll would copy the field into itself, so I'll check it carefully. The writeToParcel argument becomes "flags", which is the Parcelable convention.

This is only a rename. The defensive copy stays, and the order of writes into the parcel stays the same. The same kind of cleanup is happening in sibling classes, such as OldFlightData's writeToParcel, so the naming will be consistent. A test only needs to check two things. First, a later change to the caller's map must not change the copy the class holds. Second, writing and reading a parcel must still give back total and totalWithFilters.